The chat client's XMPP connection runs with transport security switched off, so logins and messages go out unencrypted. It should insist on TLS and fail to log in when TLS is not available. Several XMPP helpers also behave badly when the server is slow or the data is unexpected. If the current privacy list cannot be read in time, adding a JID must report failure and leave the existing list alone rather than overwrite it. A failed offline-message fetch must not lose the stored messages. A user search result whose name has no Chinese characters should have no pinyin initial.

XMPPManager builds its connection with `SecurityMode.disabled`, and the `peer` helper in XmppMethodTest does the same for the second account. Both connections are therefore plaintext. I am switching both to `SecurityMode.required`. I prefer that to `ifpossible`, because with `ifpossible` a server without STARTTLS would quietly drop us back to plaintext and the test could not tell. With `required`, login fails outright in that case. The login test should assert `isSecureConnection()` on the manager's connection right after a successful login, so a silent downgrade cannot go unnoticed. The peer helper has to match, or the local test server, which now needs to offer STARTTLS, may refuse it. Any other place that builds a connection configuration still needs a look.

For the privacy list, the risk is what `addToPrivacyList` does when it cannot fetch the current list. It probably treats a failed read as an empty list and then writes back a list holding only the new JID. That would wipe out entries added earlier. The right outcome is to return false and write nothing. To provoke the failure without a special server, I set the connection's packet reply timeout to 0 so the read times out. I then expect false when adding `xmpp_a@localhost` and restore the timeout to 5000. The existing assertion that the list still has two entries then checks that nothing was replaced. Restoring the timeout matters, because later calls in the same test rely on normal replies.

The offline store has a similar problem. If retrieving offline messages fails, the helper must not go on to clear the store or otherwise give up the messages. Probably the fetch and the deletion are currently not tied to the fetch succeeding, but I need to check how `getOffLineMsg` orders those steps. In the test I log in as `xmpp_b`, add an async stanza listener for `Message`, and force the reply timeout to 0. I expect `getOffLineMsg()` to come back empty. Because the server still answers after our timeout, the message turns up later as an ordinary stanza, and I wait for the listener to see it. After restoring the timeout, a second fetch must still return the message as the last entry, and a third fetch must be empty. That sequence shows both that the failed fetch kept the message and that a successful one does clear it. I am renaming the test to say it covers the case after a failed fetch.

For user search, `searchUsers("_c")` returns `xmpp_c`, a name with no Chinese characters. Its `getFirstPinYin()` should be null rather than some initial taken from the Latin text. I am adding that assertion next to the existing roster-name check. The search result construction may need to change to match, and I still have to look at where that value is set.

Elsewhere, `JsonParserDyn.parseJson2List` should return null instead of throwing when Gson cannot map the array to the requested type. The WebServicePool test asks for `ArrayList<String>` from `musicList` and expects null. In MusicTest, pressing the play bar before anything is queued should not start a service.

The XMPP tests need a local server with TLS enabled and the three accounts present. The timeout tricks depend on the server replying after the client has given up, which is why the offline test waits on the listener instead of asserting immediately.